The comments in BaseFragment say FLAG_SECURE is decided per screen and only lasts until the next screen sets or clears it. That contradicts the stated intent that every screen blocks screenshots, so readers get a wrong idea of the behaviour. The class doc and the inline note should describe what actually happens.

In onViewCreated, BaseFragment observes viewModel notifications and routes each screenId to onScreenSelected. It then takes the activity and branches on fragment type, starting with SecureAuthDetailFragment. The comment inside that branch says those screens set FLAG_SECURE and every other screen blocks screenshots too. The class doc, though, says the flag is set "per screen". The comment above the activity block says the flag persists on the window until the next screen's onViewCreated "sets or clears it". Both suggest some screens clear it, which the inner comment denies.

I'm changing only comments, not the branch logic. The class doc should say the flag is set on every screen. The window note should say every screen sets it, so screenshots stay blocked. Before I commit to that wording, I should check the rest of the branch and confirm that no path clears the flag. Since nothing runs differently, no new test is needed. An existing check that a non-listed screen still has FLAG_SECURE would back up the wording.